The Douyin goods detail screen, and several other screens and presenters, hard-code platform ids as bare numbers: 18 for Douyin goods, 8 for Taobao-type goods (goodsType "101" or "102"), and elsewhere 19, 11, 49 and -1. Nothing says what these numbers mean, and a wrong or drifting number silently sends the wrong platform to the picture viewer, the camera search, the inspiration list and the picture detail data. The ids should come from the project's single named definition of platform ids, so they read clearly and stay consistent. Behaviour must not change.

In TiktokGoodsDetailActivity the literal 18 appears in four places. It is the "platform" extra passed to FullScreenPictureActivity. It is the platformId of each PictureDetailPageBean. It is the "platformId" extra sent to CameraActivity. It is also the fallback in the AddIntoInspirationBlogBean built for the inspiration event. That bean uses 8 when result.goodsType is "101" or "102" and 18 otherwise. ApiConstants already carries at least PLATFORM_ID_TIKTOK_GALLERY, and CameraResultTiktokFragment compares against it while it still falls back to a bare 18. So the shared object is the natural home for the ids. I can reference ApiConstants.PLATFORM_ID_TIKTOK and PLATFORM_ID_TAOBAO here, and add them to ApiConstants if they are not there yet. A private constant in this activity would only create a second source of truth.

The replacement has to keep every value exactly as it is: 18 stays 18 and 8 stays 8. The goodsType condition and the differing extra keys, "platform" for the picture viewer and "platformId" for the camera, stay as they are. I have to check that the constants I use hold those exact numbers. I need an import of com.talravel.aidata.network.support.ApiConstants in this activity.

The same cleanup runs through other files. It covers TikTokSearchActivity, the defaults and the picture-search intent in CameraResultTiktokFragment, and the 19 and 18 mappings in CameraAllResultPresent. It also covers 49 in ZxhNoteDetailPresenter, the fallback 11 in AddItemToInspirationAction and BasePictureFragment, the -1 default in CategoryUtils.changeSavedId, and the mPlatformId in SimilarGoodsAdapter. Each except CameraResultTiktokFragment, which already uses ApiConstants, needs the import. A test should pin the numeric value of each constant used. It should also check that the detail screen still sends 18 to the viewer and camera, and 8 or 18 to the inspiration list according to goodsType.